Configuring the contact select field gives inconsistent results. The text field ignores the accessibility label passed in the configuration. The "can delete last item" setting only applies from the next rebind. Contacts differing only in picture, icon, role or deletable state hash differently. Configuration should take effect immediately and consistently.

In `configure`, the edit text's `contentDescription` is set from the view's own `contentDescription` rather than `configuration.contentDescription`, so the configured label never reaches the field. `bindItems()` also runs before `canDeleteLastItem` is assigned. Binding therefore uses the previous value, and on the first configure the last chip's delete state is wrong. The fix is to read the label from the configuration and assign the flag before binding. That is simpler than rebinding a second time.

The item's `hashCode` mixes in `profilePictureUrl`, `leftIconResId`, `deletable`, `role` and `roleTextColor`. I believe the item's identity is its `id` and `text`, so the hash should use only those. If a contact's role or picture changes, it should still hash the same in sets, maps and lookups. I need to check that `equals` compares exactly `id` and `text`, so the two stay consistent. Tests should cover three things: the configured content description appears on the edit text, the last chip honours `canDeleteLastItem` after a single configure, and two items with equal id and text but different role hash the same.